The pets screen's "threads" section never shows the person's pet chats. Its first load and the retry after a failure both end in an "observeReportState not recovered" exception. Opening the section should fetch the chats and fill the list. A failed load should set the failed state so the retry can run the fetch again.

Today HapticsPlanner.observeReportState just throws UnsupportedOperationException. DualTaskCoroutine cases 2 and 3 route to it: the section's first load, and the pet-threads retry through PetsRetryItem 0. So the threads list can never load. The list's refresh and next-page buttons go through ThreadsLaunchAction and StateRefreshTask, which probably have their own paths. What is missing is a first-load routine on the view model. It should clear the failed flag and set items to null, so the list shows its loading line. Then it fetches listMyPetThreads(null).items through runGuarded into items. A CancellationException must be rethrown so a closed section does not count as a failure. Any other exception sets failed to true.

I am adding loadMyPetThreads to ReportComposerViewModel next to the other loaders. I am not reusing the pets-list loader, because that one pages and merges. observeReportState becomes a suspend bridge with a continuation parameter, and DualTaskCoroutine's 2, 3 branch calls it through suspendCoroutineUninterceptedOrReturn, the way loadAndSet is called. Note that the caller passes failed as query and items as status, so the argument order must match. A test should open the threads section and see the "pet-threads" list filled. It should also check that a failing endpoint shows "pet-threads-retry", and that a retry that succeeds clears it.